The binding class constructors take their view arguments under type-derived names such as mapImageView, maxWidthLinearLayout and mapTextView, plus generic names for the base arguments. The parameter names should match the fields they fill, so that callers passing views in the wrong slot are easier to spot.

TravelCarModelPoiStartBubblesBinding's constructor takes an MapImageView, a MaxWidthLinearLayout and a MapTextView and stores them in rightIcon, container and nameText. The comment already warns that argument order is icon, container, then name text. Parameters named after their types make that mapping opaque. The same pattern runs through sibling bindings such as DeleteOrderConfirmDialogBinding and TravelLoadMoreFootBinding. Where two parameters share a type, as with cancelButton and deleteButton, a swapped argument compiles silently. Renaming each parameter to its field name, and the base arguments to bindingComponent, root and localFieldCount, makes the order readable at the declaration.

I keep the parameter order and types unchanged, so subclasses and their call sites still compile and bind identically. Reordering or adding a builder would ripple into callers for no gain. Because the names now shadow the fields, every assignment must use this. to avoid a self-assignment. A test should construct the binding with distinct views and assert that each one lands in its named field.